The toast helper is called through many near-duplicate names: showError, showMessage, showHint, showShort, show and showToastRes. The result is inconsistent call sites that are hard to read or change. Each toast should go through one entry point so the way messages are shown is uniform and easy to maintain.

In this view model, the three failure branches all report the server message with RendavelToastUtils.showError(it.result.msg()). They cover loading the account, clearing the account-exception flag, and saving the pay frequency. Other callers use showMessage, showHint, showShort, show and showToastRes for what looks like the same job. The helper has probably grown a set of aliases that differ only in name. I am consolidating on showToast, which already appears to accept both a String and a string resource id. The surrounding logic stays untouched: the exception flag is still set on success, and the frequency still rolls back to lastFrequency before the toast.

This is a rename across many files, and the unseen ones must be updated too. I still need to check whether any alias does something different, such as styling or duration. If one does, merging it into showToast quietly changes behaviour. The aliases can only be deleted once nothing else calls them. A test should confirm that a failed pay-frequency update restores lastFrequency and shows the server message.